In the country search list, filtering can leave the list empty and lose the full set of countries. This happens when the same list object is passed to both setCountries and the adapter's displayed data. Filtering should only read the source countries and never modify them, so clearing the search always shows every country again.

Right now performFiltering in the Filter works directly on dataList. For blank input it clears dataList and then copies countries into it. For a query it builds a local list of matches, then clears dataList and copies that in. It then returns dataList itself as filterResults.values. If a caller passes the same list instance to setCountries that also backs dataList, dataList.clear() empties countries as well, and for blank input the following addAll copies nothing. The old comment on setCountries even warns about this. Mutating dataList inside performFiltering is also questionable in its own right, because that method probably runs off the UI thread while the adapter may be reading the list.

I'll make performFiltering allocate one fresh list up front. Blank input copies countries into it, and a query adds only the matches. The fresh list is returned as the result, and dataList is never touched. That is better than copying defensively in setCountries, which would still leave dataList being mutated during filtering. publishResults still needs a look to confirm it assigns the published list to dataList and calls notifyDataSetChanged. I'll also replace the setCountries comment. A test should pass one shared list to both the adapter data and setCountries, filter with a query, then filter with whitespace only, and assert that every country comes back.